The base web fragment that every module's web page builds on does not line up with the AndroidX Fragment and ActionBar APIs it extends. Its lifecycle overrides and helper calls use short, unclear names like B, I, J, D, E, h(), n(), k(), x() and r(), so the class does not build against the real library. At best, the WebView is never paused, resumed or torn down, and no pagehide or pageshow events reach pages. The fragment should hook into the real lifecycle, tie its observers to the view's lifetime, and theme the toolbar correctly.

Right now the fragment declares methods named B, I, J, D and E with @Override and treats them as onCreate, onPause, onResume, onDestroy and onDestroyView. Instead of calling super, I, J, D and E each assign J = true. Elsewhere it reaches the host activity through h(), resources through n(), the context through k(), the "added" state through x(), and a lifecycle owner through r(). It subscribes to LiveData through .f(...) and sets the toolbar background through actionBar.n(...). None of these names exist on androidx.fragment.app.Fragment, LiveData or the support ActionBar, so the annotations cannot hold. Even if they compiled, Fragment would never call these methods.

The root cause is that the class speaks an API vocabulary that the project does not provide. The fix is to use the real names throughout. I map B to onCreate, I to onPause, J to onResume, D to onDestroy and E to onDestroyView. I map h() to getActivity(), n() to getResources(), k() to getContext(), x() to isAdded(), .f to observe and actionBar.n to setBackgroundDrawable. The J = true assignments become super.onX() calls. AndroidX checks that each lifecycle override calls its super method, and a stray field write is not the same thing. The final modifiers on onCreate and onDestroyView stay as they are, so subclasses still cannot override them. Subclasses like InterceptingWebFragment only override onCreateView, onViewCreated and the abstract hooks, so that is fine. onCreate keeps its options-menu setup, now written as setHasOptionsMenu(true), and still reads connectivity from the application.

For the three WebEvents observers, the obvious lifecycle owner is r(). I want the view's lifecycle owner, getViewLifecycleOwner(), rather than the fragment itself. The observers are registered in onCreateView. If I bound them to the fragment, every time the view was recreated (back stack, configuration changes) I would stack duplicate observers that point at a destroyed WebView. AndroidX probably makes the view lifecycle owner available during onCreateView, but I should confirm that for the version we depend on. The early return when the activity, inflater or container is null stays, so no observers are registered in that case.

Some behaviour must survive the rename exactly. onPause returns early when webView is null. Otherwise it pauses the WebView and then fires "pagehide". firePageEvent only dispatches when isAdded() is true and webView is non-null. onResume resumes the WebView and, when added, fires "pageshow". It hides module_loading_indicator even when webView is null, as long as the activity is a ModuleActivity. onDestroy stops loading, and onDestroyView destroys the WebView. The HTTP auth path on O and above now takes the WebViewDatabase from getContext(), which can be null when the fragment is detached, so that call path is worth a look.

The same cleanup has to reach collaborators. SplashFragment has the same problem and now implements LocationListener. ModuleActivity has to expose getToolbar() for the refresh-tag reset and the toolbar theming. ModuleChromeClient posts icons to WebEvents.toolbarImages, which feeds the IndexedObserver registered here. Any other fragment or activity using the same short names probably needs the same treatment before the module builds.

A test should drive a subclass such as InterceptingWebFragment through FragmentScenario. It should check that pausing and resuming call the WebView's onPause and onResume and emit pagehide and pageshow only while added. It should check that the loading indicator ends up GONE after resume, that destroying the view destroys the WebView, and that observers stop receiving WebEvents once the view is gone. It should also check that a toolbar image or a null bitmap sets the expected background drawable on the action bar.